The generic RecyclerView holder class is called BaseViewHolder3. The name is opaque and says nothing about what the class is for or how it differs from other holders. We want it renamed to something descriptive everywhere it is used, including every adapter and view holder, with no change in behaviour.

Today BaseViewHolder3 is an open subclass of RecyclerView.ViewHolder. It caches looked-up views in a SparseArray and offers helpers such as getView and setText. The setText helper returns the holder type itself so calls can be chained. Many adapters built on BaseQuickAdapter either subclass it for their binding-based holders or use it directly as the adapter's holder type argument. GameTagAdapter and UserCardTagAdapter do the latter. The "3" suffix explains nothing, so I am renaming the class to QuickViewHolder to match BaseQuickAdapter.

This is a pure rename. A typealias or a deprecated subclass would leave two names alive, so I am updating every reference directly instead. That means the imports from the unnamed package, the supertype calls such as CommentViewHolder in SpaceContentCommentAdapter, generic arguments like BaseQuickAdapter<Image, ...>, the explicit return and parameter types, and the setText return type.

UserCardTagAdapter calls a constructor that takes a layout id and a parent. That overload probably lives in the same holder file and needs checking during the rename. A successful compile with no remaining references to BaseViewHolder3 is the main check. An existing adapter test can confirm that binding still works.